The server screen lets users type a server address, but login does not use it: the login screen always sends the built-in default address. Users who run their own server cannot sign in to it. The address box also accepts input that is only spaces, and an address typed without "http://" is stored as typed. The address entered on the server screen should be the one login talks to, with "http://" added when no scheme is given, and blank input should be rejected. The server screen must also keep compiling against the reworked shared base activity, logging and user classes.

Right now the address dialog on the server screen saves whatever the user types into a fresh `UserInfo` through `setAddress(...trim())` and opens `LoginActivity`. The empty check looks at the untrimmed text, so "   " passes and gets saved as an empty address. On the login side the URL is the hard-coded default, so whatever I store here goes unused. That hard-coding is the real bug. The login screen is being changed to read the saved base URL and fall back to the default only when it is empty. My job here is to make what this screen stores match what login expects.

The shared `UserInfo` is now a Parcelable in `libbase.base` with renamed fields. `address` is now `baseUrl`, `userId` is `uid`, `chineseName` is `realName`, `clientId` is `deviceId`, `deviceModel` is `device`, `versionCode` is `version`, and `expireTime` is `expires`. `BaseActivity` now uses `getLayoutId`, `initView` and `initData`. Logging moves to `AppLog` in `libbase.io`. The hashing helper is `AppUtil.md5`, and `DialogBuilder` takes the body through `setContentView`. `ServerActivity` has to follow all of these renames, or the screen does not build. The `onDestroy` comment that names the data hook needs the new name too. None of this changes behaviour. The one-click login still builds the same fields from the login answer and the stored server entry, and it still sets the same 2678400-second expiry.

For the address itself, I trim first and test the trimmed text for emptiness, so blank input shows `user_server_error`. Then I store it as the base URL, and prefix "http://" when it has no "://". I could leave normalising to the login screen alone, since its new `getLoginUrl` already adds the scheme. But `ServerActivity` also builds `userName` as `getBaseUrl() + getUsername()` to decide which server row is marked selected. If this screen stored the bare address while login used the prefixed one, those strings could drift apart. So I normalise the same way in both places, using the same `contains("://")` rule, which means "https://…" is left alone.

One edge case still needs a look: rows saved before this change. Whether a row's name uses a schemeless or a prefixed address depends on how `LoginActivity` builds the `ServerBen` on success, and I should check that. Some rows may stop matching the selected user's name until the user logs in again. The one-click login path passes `server.getAddress()` straight into `setBaseUrl` and into `ApiClient.API.login`. It does not add a scheme, so a stored schemeless address would still reach the API raw there. I should probably check that.

I am also dropping the `+ ""` when passing `server.getAddress()` to `showServerAddressDialog`. That concatenation turned a null address into the literal text "null". Without it a null reaches the dialog, so I should confirm `ServerBen` never returns null there, or that the dialog copes with it.

A test should pin down four things. Entering "   " shows the error and saves nothing. Entering "host:8080" saves "http://host:8080" as the base URL. Entering "https://host" is saved unchanged. After that, the login screen sends requests to the saved address instead of the default. A second test checks that the selected-row marking still matches after a login made through the address dialog.